The stats table in the live stock statistics screen is built from text views named s, s1, s2, s3 for the header row and t1 to t4 for each category row. These names say nothing about which column each view fills, so anyone changing a column's content, colour or padding has to count views to find the right one. The variables should have names that state their role: type, totals, credits per weekday and estimate, for both header and body cells. What the table displays and how it behaves must not change at all.

The method fills a table layout in two stages. First it builds one light-grey header row with four text views: "Type", the label_totals string, the label_credits_per_weekday string, and "Est.". Then, for each categoryIndex, it builds a row of four more views: the category name, the redeemed total from currentRedeemedTotals, a per-week rate, and an estimate. Right now the header views are s through s3 and the row views are t1 through t4. Nothing in those names ties them to a column, and since every view goes through the same setText, setTextColor, setPadding and addView steps, it is easy to change the wrong one.

Nothing is broken. The problem is readability. The rate cell is the hardest to follow because its text is set in two places: in the try block when the calculation of creditsPerWeekPerCategory succeeds, and in the catch block, where it becomes "--". The estimate cell also has two branches. It shows the rate times 271 when creditsPerWeekPerCategory is zero or more, and "--" when the value is still at its initial -1. A reader who sees t3 and t4 in those branches has to scroll back to work out what they are.

I will name the views after their columns and use a suffix for the row kind. The header row gets typeHeader, totalsHeader, rateHeader and estimateHeader. The body rows get typeCell, totalsCell, rateCell and estimateCell. Matching the two sets makes it clear which header belongs over which cell. "rate" is shorter than spelling out "credits per weekday" and still fits the existing code, which names the period daysToRatePeriodEnd. I could pull the repeated set-colour, set-padding, add-view sequence into a helper. That would be a bigger change that alters the method's structure, though, and it makes the diff harder to check as behaviour-neutral. A pure rename is trivially reviewable, so I will keep it to that.

The main thing to watch is that every use of each variable is renamed, and that no new name is already in use in this scope. The rate cell is referenced inside the try, inside the catch, and after both. The estimate cell is referenced in both branches of the if and after it. Missing any of these would either fail to compile or, if an old name happened to still exist, silently write to the wrong view. The compiler will catch the first case. I will also read through the method after the rename to make sure each column's text still reaches its own view. The arithmetic, the -1 sentinel, the comments, the colours, the padding values and the order of the addView calls all stay exactly as they are. The rate calculation is not part of this change, so any question about it belongs in a separate change.

No other file should need editing, since these are locals. Still, it is probably worth a quick search to confirm nothing reflects on them or copies this block elsewhere with the same names.

A test should confirm that the rendered table is unchanged. That means the header row still shows "Type", the totals label, the credits-per-weekday label and "Est." in that order. It also means each category row still shows the name, the total, the rate (or "--"), and the estimate (or "--" when the rate was not computed), each in the same column as before. Building the project cleanly is the first check. An instrumented check of the table's child views in order is the one that proves behaviour is unchanged.